Several names in the diagnostic command code describe something other than what the commands do. The 0x21 0x09 0x01 frame is called a "poll" command, but it enters diagnose mode. The 0x21 0x05 frame is called "cancel password", but it asks for the version, and the test expects a version reply. Related reader fields are similarly vague. The command constants and the fields around them should carry names that match their purpose, so readers are not misled.

DiagCommandSender holds the fixed command payloads as public static byte arrays. pollCommand is 21 09 01 and is sent every 500 ms by PollThread while keep-alive holds. BluetoothReadHandler also sends it. cancelPasswordCommand is 21 05, and the engine test sends it and then asserts the reply equals VERSION. The names come from how the bytes are used, not from what they mean. Sitting next to idleCommand (21 09 07), 21 09 01 reads as a mode selector, so I'm renaming it diagnoseModeCommand. I'm renaming cancelPasswordCommand to versionCommand. The bytes stay exactly the same. This is a rename only, with no change in behaviour.

Because the constants are public, every reference has to move with them: PollThread and its javadoc, BluetoothReadHandler, and the test. The sendFrame comment that uses the 3-byte example also changes. It still describes an 11-byte frame. On the BluetoothChatService side, flag becomes receivedLength and bridge becomes replyLatch, and the handler's uses follow. I still need to search for any other callers. The existing test that sends 21 05 and expects VERSION already pins the behaviour, and it should pass with only the rename.